The user-card test in the live room clicks the whole seat returned by findSeatOf("20000002"), and that is not where a real user taps. The test should tap what a real user taps, the seat's avatar image. Only then does it show that tapping a seated user's avatar opens their detail card.

Right now the test waits until findSeatOf("20000002") returns a seat, resets ShadowDialog and clicks that seat object directly. It then waits for a showing dialog and for the request to /v1/userOao/20000002. A click on the seat container probably does not exercise the listener the app wires up, which is most likely on the avatar inside the seat. So the test can miss the real tap path, or pass through a path that users never reach. I want the click to go where the finger goes. I cast the seat to View, find R.id.live_avatar_view and cast it to UICircleAvatarView, then click its getAvatarView(). A short comment will note that the tap lands on the avatar image.

One thing I still need to check is that every seat layout carries live_avatar_view. If one doesn't, the lookup returns null and the test fails right there instead of timing out later. The rest of the test stays the same: a dialog must show, and the server must get the profile request for 20000002. Pinning the click to the avatar is what proves this behaviour.